The screen tests repeat the same single-parameter HQL lookup for a unique row in many places. Some test classes each keep their own private copy, and others write the session query out inline. The tests should share one lookup through the common base test class, so that new tests (such as a split-out teacher test and a login web-service test) can reuse it.

BaseDataTestCase already gives its subclasses session(), bean() and saved(). Finding the one row that matches a one-parameter HQL query is still written by hand everywhere. TeachingScreensTest and SystemScreensTest each define an identical private one(hql, value) that calls createQuery(...).setString(0, value).uniqueResult(). Department, Notice, School and SuperiorServer tests spell the same chain out inline. loginAs here embeds 'admin' as a literal in "from User where loginName='admin'". I am moving the helper up into the base class as a protected method so every subclass gets it. I am keeping the name and signature the private copies already use, so those call sites compile unchanged once the copies are deleted.

loginAs switches to a parameterised form as well, passing "admin" as the value. The inline callers in the other tests switch to one(...) too. The helper returns Object and leaves the cast to callers. It keeps uniqueResult() semantics: it returns null when nothing matches, and the tests' assertNull checks depend on that. The helper introduces no new behaviour, so the existing screen tests still passing is the check.